The ad helper keeps whatever Context a caller passes in a static field, so a finished Activity can stay referenced long after it is gone. Adapters read that shared field, so two overlapping loads can end up with the wrong screen's context. The top-banner sizing crashes unless the caller passes an Activity. When a list ad load fails, the loading spinner stays up forever and the empty view never shows. A single-image ad load that returns no ads crashes. All ad loading should survive these cases without leaking screens or crashing.

Every loader in BatMobiUtils starts by assigning its Context argument to the static BatMobiUtils.mContext. It then builds a BatAdBuild.Builder from that static field. Whatever the caller passes, usually an Activity, is held until a later loader call replaces it. The list loader and the top-banner loader also pass BatMobiUtils.mContext into RecommendAdvAdpater and TopBannerPagerAdapter. That is a callback that runs later. The existing comment already admits the field holds the context of the most recent call, which may belong to a different screen by the time this callback runs.

My fix has two parts. I store mContext.getApplicationContext() in the static field, so it can never pin an Activity. Each Builder gets the caller's own context directly, because the SDK may need the real caller for the duration of the load. For the adapters, I take the context from the view they will be attached to: lv_list_view.getContext() and sp_top_banner.getContext(). I could instead capture the parameter in a final local. But the view's context is what inflation should use anyway, and it belongs to this call by construction, so the race disappears without adding locals. The adapter comment then becomes a plain statement that it gets this call's list view context.

The banner sizing code casts mContext to Activity to reach getWindowManager(). That throws for any non-Activity context, and the doc comment only warns about it. I ask sp_top_banner.getContext() for the WINDOW_SERVICE and cast the result to WindowManager. That needs the android.view.WindowManager import, and Context.WINDOW_SERVICE relies on the Context import the method signatures already use. The doc comment changes to say the screen size comes from the pager's context. The Activity import may become unused after this, which needs a look. The bitmap options still come from mContext.getResources(), which works for any context.

For the list loader, onAdError is currently empty, so a failed load leaves loadProgress visible and emptyView hidden. It should mirror the zero-ads branch: hide the progress and show the empty view. I update the comment to say the empty view appears on zero ads or on failure.

In the single-ImageView loader, mNativeAd.getAds().get(0) is read with no check. I return early when the list is empty, so that view is simply left alone. The first fill method's comment says its ad list and 320x200 creative list must each hold an entry. I am not touching that contract here, and the creative lookup in the ImageView path still reads get(0) directly and probably needs its own look. AddNativeAdv with an ImageAdapter, the normal and rectangle banners and the interstitial only get the context changes. Their listener bodies stay as they are.

Tests should pin down several things. After any loader runs, BatMobiUtils.mContext must be the application context even when an Activity was passed. Two interleaved list or banner loads must each bind an adapter built from their own view's context. Sizing the top banner must work when the caller hands in a non-Activity context, and the 1080x1920 example should still give 1080x480. A list load error must leave the spinner gone and the empty view visible. A single-image load that returns an empty ad list must not throw and must leave the ImageView untouched.